The garage screen in the home activity's tab pager misbehaves in a few situations. When the fragment's view is recreated, the list setup runs again. A finished delete can crash if the action mode is already gone. A failed delete leaves rows still checked while the selection count goes stale. Add and delete requests also can't be told apart from other traffic. These need fixing so the screen stays consistent and stable.

Right now the lifecycle method that follows onCreateView always calls initView, then builds a new Volley queue and calls getData. If the fragment's view comes back while mListView is still set, initView runs a second time over the existing list. I'll guard it with a null check on mListView so setup happens only once. The delete success listener calls mActionMode.finish() directly. The response can arrive after the user has already left action mode, probably leaving mActionMode null, so I'll only call finish when it isn't null.

The error path for delete clears delPosition but leaves the rows in mdata checked and never redraws. That leaves stale checkmarks with a count that no longer matches. On error I'll call clearCheck(mdata), reset the action mode title to delPosition.size() (now zero) when the mode still exists, and call mAdapter.notifyDataSetChanged(). I'm also tagging addCarGsonRequest and delCarGsonRequest with getClass().getName(). That lets these requests be cancelled by tag, probably when the fragment stops. Whether a cancelAll call with that tag exists elsewhere still needs a look.

Tests should cover three things. A delete response arriving after action mode ends must not crash. A failed delete must leave no rows checked and a title of 0. The view should be set up once across recreation.